The flag helper that stores the enabled switch, an integer setting and two long values still reads and writes through its own older preference store. The rest of the app is moving to one common preference helper. Until this class moves too, its values can drift out of step with what other code reads. All of these flags should be read and written through that common helper, with unchanged keys, defaults and behaviour.

Today every accessor in PrefFlags goes straight to PrefStore, using the decoded key strings. getInt defaults to 0. The two long getters default to 0L. isEnabled loads the boolean lazily with a default of true, then caches it in the static enabled and loaded fields. setEnabled only persists the value when AppInfo.isDebuggable() is true, but it always updates the in-memory fields. I want each PrefStore call replaced one-for-one by the matching ApiTask call, keeping the same keys, defaults and debuggable guard. Callers should see no difference. Keeping two stores side by side would leave two sources of truth for the same keys. A facade over PrefStore would hide the split rather than remove it.

One point needs care. The int setter should use ApiTask's cached put, and getInt reads through ApiTask.getInt. I need to check that a value written through the cached path shows up on the next read. The remaining PrefStore users probably need the same move, and that still needs a look. A test should round-trip each setter and getter and check that isEnabled returns true when nothing is stored. It should also check that setEnabled on a non-debuggable build changes only the in-memory flag.